The repeat rule's accessor names no longer say what they hold. The start accessor is now to be called getStartDate/setStartDate across the codebase. The daily repeat expander still calls the old start accessors, so it has to follow the rename. It must keep expanding daily occurrences exactly as it does now.

The daily expander's collectOccurrence first copies the rule's start into originalStart. It then clones the start as the first occurrence and walks forward from it. For each occurrence after currentCal and before nextCal, it writes that day back into the rule through the start setter, clones the rule as an Event, and marks the clone completed when isLastDayInMonth is set. Event overrides the start setter to reset extraType when its status is 0. That means calls here must go through the renamed override, setStartDate. An overload left under the old name would not carry that reset.

This is a pure rename, so I keep the behaviour as it is. The original start is still saved first, and the rule still ends holding the last matched day. I'll need to look for any other expanders and callers still on getStart/setStart. A test should check that originalStart equals the pre-expansion start, that each clone carries its own day, and that completed is set only when isLastDayInMonth is true.